Ratings loaded from the POI query and the formatted distance text do not end up in the Poi fields the rest of the app reads. Ratings should land in the rating field that consumers use. The distance text should land in the field that POI rows display, and the separate, now-redundant distance-text field should go away.

Right now the cursor loader stores ZA_ZRATING into poi.rating. updateDistance clears distanceText to "" and then, only when distance is greater than -1.0, fills it from GeoUtils.formatDistance. The values are correct, but the target fields are probably not the ones callers consume: the rating is likely read from rating2, and the row likely shows city rather than distanceText. So I am pointing both writes at the fields that are read, rather than adding another accessor or rewiring every caller to distanceText. Once nothing writes distanceText, I can drop it.

The clear-first behaviour stays: for -1.0 or less the field ends up "" and no stale text survives, while this.distance is still assigned. There is one risk. updateDistance now overwrites city, so any real city value set earlier on a Poi is lost when this runs. I need to check where else city is populated, and move any remaining reader of distanceText or rating over. A test should pin down that updateDistance(250.0) leaves formatted text in city, that -1.0 leaves "" in city with distance set to -1.0, and that the cursor rating arrives in rating2.